The code behind the read-only counting multiset and its builder is hard to follow and no longer agrees with itself. The count table's fields and methods have one-letter names (a, b, d), the shared empty multiset is CountArray.A, and entries expose their element as a. Different files also use different names for the same view type and cached field. The bundle converter, the set helpers and the view classes should all use one set of descriptive names, so the code builds and reads clearly. Conversion results must not change.

Today the multiset branch in ModelBundleConverter casts the collection to CountArray and builds a SetDelegate in mode 1 on first use, caching it in cachedHash. It starts an ElementCountMap through d(size), grows it with a(...), and reads keys and counts from the arrays a and b. It reads each MultisetEntry's element from a, and for empty input it returns CountArray.A. SetViewImpl, however, already calls counts.countOf(entry.key) and caches its element view in countArray.elementSetView. CommonUtilsKt.removeAll still builds a SetDelegate. So the same concepts go by two names and the files do not line up.

I am settling on one set of names and using them everywhere. The view type is SetViewImpl. The table becomes CountTable, with init, ensureCapacity, indexOf, count and put, and its arrays are keys and counts. The entry's element is key, and the shared empty instance is CountArray.EMPTY. I keep cachedHash as the one cached element-view field, because the converter and removeAll already use it, so SetViewImpl moves off elementSetView rather than the other way round. I also move SetViewImpl from countOf to count. A bridge that kept both names alive would leave the confusion in place, so I rename outright.

The behaviour of the converter must stay exactly as it is. The mode-1 view is still created lazily and cached, so repeated calls reuse it. The builder still starts with needsCopy false and gets a table sized for the input. Capacity is still raised to the larger of the current size and the source size before copying, and entries are still fed through insertAt in index order, with the element-index check before each read. The non-CountArray path still walks the entry set and takes key and getCount from each entry. An empty result still returns the shared EMPTY instance rather than a new object. Otherwise needsCopy is set to true before the CountArray is built, so later additions go to a fresh copy. The comment about the shared empty instance has to name EMPTY now.

Beyond this file, removeAll and SetViewImpl change in step, and SetAsList, CountingBuilder and MutableSetView need to refer to the new names. Any other reference to ElementCountMap, SetDelegate, CountArray.A, elementSetView or entry.a probably still needs a search. A test should convert a CountArray and also a multiset that is not one. It should check that the distinct elements and their counts come out in insertion order, and that empty input yields the very same EMPTY object. It should also check that the cachedHash view is created once and then reused.